On the new-patient screen, editing the birth date field does not update whether the Save button is enabled, even though it reacts to other fields such as the postal code field. New patients can also land at the wrong position in the sorted customer list. Both should behave correctly.

The form already attaches a TextWatcher to fields like pst that calls checkSaveButtonState in afterTextChanged. The geboren field has no such watcher, so the button state goes stale when only the birth date changes. I am giving it the same empty onTextChanged and beforeTextChanged and the same afterTextChanged call, rather than some other mechanism, so it matches the existing fields. checkSaveButtonState probably already takes the birth date into account, but I still need to confirm that.

The method that finds where to insert a patient name in CVars.Kunden leaves its loop with break statements. It then relies on i being -1 after the loop to mean "append at the end", and otherwise returns i. That ties the result to whatever value i holds when the loop ends. I will return i directly at each point where the position is decided, including after the i++, and return CVars.Kunden.size() only when the loop finishes without a decision. Tests should cover an empty list, a name sorting before all entries, one after all entries, a name sharing a prefix with an existing entry, and an exact duplicate.